The updates screen cannot be finished because the postponed-action helper uses unclear, opaque types and method names. These are k6.a_2, c(), O(), onItemChanged.e and k6.l_2. They do not line up with the RecyclerView and Kotlin function APIs that the new updates feed adapter and scroll listeners expect. The helper should behave as a plain Kotlin no-arg function returning Unit, so the adapter code can schedule and run it directly.

Today PostponedAction implements the unclear interface k6.a_2, and its work lives in c(). The work depends on kind. For kinds 0 and 1, it checks O() on the RecyclerView in first. If that returns false, it hands position to the adapter's onItemChanged callback. For any other kind, it fetches the list element at position from second and passes it to a k6.l_2 in first. The Kotlin side of the updates feature now uses real framework and stdlib types. The scroll listeners extend RecyclerView.OnScrollListener and call onSaveInstanceState, and the adapters take Kotlin lambdas. So this helper has to speak the same language.

I will make it implement Function0<Unit>, with invoke() returning Unit. The guard becomes isComputingLayout(). The callback becomes getOnEndScrollListener().invoke(position) on UpdatesAdapter. The element consumer becomes Function1.invoke. I am keeping the three-way kind switch rather than splitting it into classes, so behaviour stays identical. Kinds 0 and 1 still have identical bodies, and the default path still throws IndexOutOfBoundsException for a stale position. UpdatesAdapter probably needs to expose that listener property, and I still need to check that. A test should pin down three things: no callback fires while layout is computing, the position is delivered otherwise, and the default kind passes the right list element.